The pre-login dialog looks up its "PreLoginDialog" hook through a registry field on the app instance that is no longer how modules are stored. Start-up now registers modules in the app context's handler map. The dialog has to read from that same map, or the hook will never be found.

Right now PreLoginDialog reads `instance.hookRegistry.dialogMap`, casts it to HashMap and gets "PreLoginDialog" from it. It keeps the result as `hookDialog` only when that result is a Dialog2, and otherwise leaves `hookDialog` null. AppContext now holds its module registry as `handlerMap`, a HandlerMap whose `handlers` field is the same HashMap as its backing `b`. So the registered dialog hook lives there. The smallest fix is to read `instance.handlerMap.handlers` and keep the HashMap cast, the key, the instanceof check and the log line as they are.

I could also call `handlerMap.get("PreLoginDialog")` or `findComponent`, as PayFragmentAction does for "stats". But using the field keeps this line in the same shape it has today. If nothing is registered, `get` returns null, the instanceof check fails and `hookDialog` stays null, which is the same fallback as before. A test should register a Dialog2 under "PreLoginDialog" and check that `hookDialog` picks it up. It should also check that a non-Dialog2 value, or no entry at all, leaves `hookDialog` null. Other places that still read the old registry field probably need the same change.